At the turn of the year, the current-week hours for a project can show up wrong. Around late December or early January, the current week's key pairs the calendar year with a week number from the next or previous year. So it fails to match the recorded hours and reports the wrong total. The current week's hours should stay correct across the year boundary.

getCurrentWeekHours builds a "yyyy-ww" key for today and compares it with the keys returned by sqLiteManager.getHoursPerWeek. "yyyy" is the calendar year, but "ww" is the week of the week-based year under the default locale's calendar. In the days where those two disagree, the key is wrong. For example, a late-December day that belongs to week 1 of the next week year gets the old calendar year with week 01. Switching to "YYYY", the week year, keeps the two fields consistent. I am not picking a fixed locale or ISO weeks, because the comment says the keys from getHoursPerWeek must use the same default-locale form.

That same comment means the producer of those keys has to move to "YYYY-ww" too. I still need to look at how getHoursPerWeek builds them, or the keys will diverge in the opposite direction. I should also confirm that the app's minimum Android API level supports the 'Y' pattern letter. A test should format fixed dates on both sides of a year boundary under a set locale. It should assert that the key uses the week year, and that a week's hours match in both places.